There is no test for the share button on the "my notes book" page. A user who has made a note book and opens that page for the first time should be able to tap "分享" on the book, and the book's share code should land on the clipboard. That code should lead back to the same book when it is resolved as an invitation. Since nothing checks this today, a regression could silently break sharing. We want a screen test that covers the tap, from first page load through to a code that resolves to the right book.

The screen test class already covers the shared-note-book page: when nothing is shared it shows the toast "没有获取到共享的单词笔记" and finishes. It does not touch MyNotesBookActivity or its share action at all. The useful check is end to end. Sign in against StandInBackend, create a book through NoteRepository, then read it back with getVocabNoteBooks so I have its server id. After that I launch the activity with Robolectric and tap the "分享" view on the first load, without any manual refresh.

The list is a RecyclerView found by WordsViewIds.rv_my_notes_book. Under Robolectric it probably doesn't lay out its children by itself, so inside the waitFor loop I measure the list and lay it out at 1000 by 2000 before looking for a shown "分享" view under the decor view with findShown. Then I perform the click. The copy may happen after an async call, so I wait until the ClipboardManager has a primary clip and read its first item's text.

Checking that the clip merely exists would be weak, and comparing it to a hard-coded format would be brittle. Instead I feed the copied code to getNoteBookInvitation and parse its nextUrl with Uri. Its "target" query parameter must equal book.id. That ties the copied code to the right book through the same API a recipient would use. It does assume the invitation's next URL carries the target that way, which I should confirm against StandInBackend. The new imports are ClipboardManager, Context, Uri and findShown. No production code needs to change for this test.